The message list screen does not build against the quick-adapter library and result-callback API the rest of the app uses. Its imports point at packages that are not that library, and some adapter calls have names whose meaning is unclear. The screen should compile and behave correctly: pull-to-refresh resets when a request finishes, the header shows together with the empty view, and tapping an unread message refreshes its row.

Right now `MessageListActivity` imports `BaseQuickAdapter` from `quickadapter` and `OnItemClickListener` from `clicklistener`. These are not the `com.chad.library.adapter.base` packages the sibling list fragments are moving to. The request callback overrides `onFinish()`, but the callback's hook is probably `onFinished()`. If so, the `@Override` fails to compile, and the code that re-enables `srlTemplate`, stops the spinner and turns load-more back on would never run. The adapter calls `j(true)` and `f()` have unclear names. I need to map each one to the library method by what it does, not rename them blindly. `j(true)` comes right before `addHeaderView`, which fits `setHeaderAndEmpty(true)`, so the header keeps showing when the empty view is up. `f()` comes after an item's read flag is flipped, which fits `notifyDataSetChanged()`. The sibling fragments map `f()` the same way.

I could make the click path a targeted `notifyItemChanged`, but the header shifts adapter positions, so that would need careful offset handling. I'll keep the full refresh so behaviour stays the same. Checks should confirm that a finished request always re-enables refresh and load-more, that an empty list still shows the header, and that tapping an unread message updates its row before `markRead` runs.